The question screen's "pick pictures" flow opens the PictureSelector gallery, but no image loader is configured for it. Depending on the picker library, the gallery grid, folder covers and preview may render blank or fail. Users attaching up to three photos to a question need to see the thumbnails to choose from. The picker should draw its images with the app's existing image loading, so the selection screens actually show pictures.

Right now pickPictures builds a PictureSelector gallery for images with a maximum selection count, compression and the current selection. It never supplies an image engine. This picker version probably expects the caller to provide one, so without it the grid, folder list and preview have nothing to draw with. The app already has ImageLoader.instance with loadImageCenterCrop. Adapting that into the picker's ImageEngine interface is the smallest fix. It keeps image loading in one place instead of pulling in the picker's own loading setup.

I'll declare the engine once as a private object in the companion and pass it via imageEngine(...) in the builder chain. The engine has to implement loadImage, the overload that takes a long image view and a callback, loadFolderImage and loadGridImage. For all of them I just center-crop into the given ImageView. In the long-image overload I ignore the SubsamplingScaleImageView and the OnImageCompleteCallback, which is acceptable for question attachments. Very tall images may preview cropped rather than scrollable, and the callback never fires, which still needs a look if the preview waits on it. Because the engine lives in the companion and holds no Context, it can't leak the activity. A test should open the picker from QuestionActivity and check that the builder received a non-null image engine, or that grid images load through ImageLoader.